The coin record collector still implements an oddly named flow interface and is tied to the old charge/consume view model. Coin history for the signed-in user now lives in a dedicated user coin view model, and the collector has to work with it. Otherwise paged coin records cannot be delivered into that model.

Today CoinRecordCollector takes a Page, an endReached flag held in a Ref.BooleanRef, and a ChargeConsumeViewModel, and it implements c_2. That name is unclear, and it is probably meant to be the coroutines FlowCollector. Coin records are moving to UserCoinViewModel, which keeps page, period, loadJob and a recordsFlow state flow, and which loads page by page through initUserCoinRecordList. The collector therefore has to take that view model as its constructor type and as its stored field.

I am switching the supertype to kotlinx.coroutines.flow.FlowCollector and keeping the DataResult<List<UserCoinRecord>?> type argument. The emit body should then compile unchanged, as long as UserCoinViewModel exposes the members it uses, most likely recordsFlow through update, and page. I still need to check that, and to check the construction site inside initUserCoinRecordList. A test should confirm that an emitted page appends records to records, that an empty or null page sets endReached, and that the refresh layout's indicators end when the page arrives.